The home tab test for a full grid of eight is named and written as if tapping the fourth cell opens "my applications". That is not how the grid should behave. An ordinary app cell should open its own app, and only the eighth cell should lead to my applications. The editing screen's cancel path is not tested either. After a cancelled edit, editing again should start from the unchanged list, not from the half-finished one. The test should cover both behaviours so that a regression in either is caught, and the existing remove-add-save flow should still end in a successful save.

The test loads eight grid entries and answers the applications list and the change request. It first checks that a logged-out tap only shows the login hint and starts nothing. After logging in, it taps position 3 and expects MoreApplicationActivity to open. In the editing screen, a removal followed by a save attempt gives the more_nofinish toast. Another app is then added in the removed one's place and saved. Treating a tap on the fourth cell as the way into my applications tells us nothing about how app cells behave. It also lets the test pass even if every cell opened the same screen.

I'll answer Url.ApplicatonJump with a type "0" reply that carries a jumpUrl. A tap on position 3 should then send appId "4", because the ids run from 1. It should also start CommonWebActivity with that jumpUrl as its "url" extra. Only after that check does the test tap position 7, the eighth cell, and expect MoreApplicationActivity. That gives two distinct outcomes from the same grid in one test. I prefer this to a second test method because the login gating and the server answers are already set up here. I'm assuming a type "0" jump maps to the web screen. That mapping in the home tab's click handling probably still needs a look to confirm.

For the editing screen, the moment after the more_nofinish toast is the natural place to cancel. The user has removed an entry, failed to save, and backs out with title_back_tv. Pressing more_editor_tv again should show seven entries in the mine list, with both the child count and the adapter count at seven. That way a stale removed state cannot hide behind a correct item count. The removal of position 0 is then made again, so the remaining "add another and save" steps run on the same state as before. The later expectations should hold unchanged. If cancel does not restore the list in the current code, the editing activity will need to keep a copy of the list as it was on entering edit mode and restore it on back. That is a change outside this file.

Edge cases to keep in mind: re-entering edit mode may rebind views asynchronously, so I wait with idleUntil on the child count rather than asserting at once. The button lookups rely on findViewHolderForAdapterPosition returning a holder, which needs the RecyclerView to have laid out, so the idle calls after each click remain. The test name should say that it ends in my applications whose edit is either cancelled or saved.